InitView stores the DaldaRaSdkSetting it receives in a private field, but the class appears never to read that field. The unused state adds noise and can trigger unused-field warnings. I want the dead field gone, with InitView behaving exactly as it does now.

The InitView constructor takes an Activity, a SdkDialog, a DaldaRaSdkSetting and an init-complete listener. It saves each one in a final field and then inflates the "br_init_view" layout. mSetting is assigned in the constructor, and as far as I can tell nothing in the class reads it afterwards. I still need to search the rest of the class for any use before I delete it. The field costs little, but it suggests the view depends on settings when it does not.

I will drop the field declaration and its assignment. I will keep the setting parameter in the constructor signature. Removing the parameter too would also work, but then every caller that builds an InitView would have to change, and some other code may still want to pass the setting in later. Keeping the signature means the callers need no edits. There is nothing meaningful to test, because behaviour stays the same. A build check, plus confirming that the init view still shows and the listener still fires, is enough.